Our demo and filler classes lean on a shared helper class in the androidx.fragment.app package, and both the class and its methods have single-letter names. Reading code such as `e.d(180)`, `e.p(...)` or `e.z(list, ...)` tells you nothing about what happens: you have to open the helper to learn that one returns a random int, one builds a list and one appends items. Please give the helper and these three methods descriptive names and update every caller, so the call sites read clearly. Runtime behaviour must stay exactly as it is.

Right now NoiseGenerator and several other classes, including the FillerActivity, DemoActivity and RandomListDemo classes, import `androidx.fragment.app.e`. They use three of its static methods. `e.d(int)` supplies the operands and divisors for the "Useless calculation" lines. `e.p(String...)` builds a raw ArrayList from five words. `e.z(list, String...)` appends four more words to a list before it is shuffled. Nothing is broken, but every one of these calls is unreadable without opening the helper.

The need is naming only. I'll rename the class to SharedHelpers and keep it in the androidx.fragment.app package. Moving it to another package would touch the package declaration and add churn across files, and keeping the package means each import only swaps its last segment. The new method names follow what each method does at its call sites: `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`. I considered inlining these into ListUtils, which already holds many similar helpers. I decided against it for now. The three methods are used in many files, and a pure rename is much easier to review than a change that also moves code. I'm also leaving the signatures alone, including the raw ArrayList return type, because callers cast items with `(String)` and changing generics would spread into code that isn't about naming.

In NoiseGenerator the edits are mechanical. The import changes, and every `e.d`, `e.p` and `e.z` call gets its new name with the same arguments in the same order. Order matters in several places. Comments say the Calendar setters must run before `getTime()`, and the shuffle source is created after items are appended. A rename keeps the order as long as I don't reshuffle statements, and I won't. The comments about truncating division and int overflow stay accurate, because the arithmetic doesn't change.

Some edge cases need care. Many calls use the result of `randomInt` as a divisor, and comments such as the one in runListDemo point out that the divisor must not be zero. The rename keeps whatever range `d` produces today, so this change neither helps nor hurts that. It is still worth a separate look at the helper body to see what range it actually returns. A second point: the generic name `addAll` on a static helper could be confused with `ArrayList.addAll` at a glance. Because it is always called through the class name with the list as the first argument, the compiler won't mix them up. I should also confirm that no other class named SharedHelpers already exists in that package, and that nothing calls the old methods through reflection or string names.

Beyond this file, the helper class itself has to be renamed, along with its three methods, and every file importing `androidx.fragment.app.e` needs the same import and call-site update. Other files not listed here probably use it too. A project-wide search for `fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(` should find them all, and the build will catch any leftovers, since the old class will no longer exist.

For tests, I want to pin down that behaviour is unchanged. `newArrayList` should return a list holding the given strings in order. `addAll` should append its arguments after the existing items. `randomInt(n)` should stay within the same bounds the old `d` had. Beyond that, compiling the module and running the demo methods, such as runListDemo and logCalculation, should give the same kind of printed output as before.